On the request screen, two things go wrong. Leaving the screen briefly (for example, backgrounding the app) silently drops every in-flight lookup for this service, such as the dictionary and person fetches, so the form is left incomplete on return. Also, picking a transport type does not refresh whether Pay is enabled until some other field changes. Both should behave correctly right away.

Right now onStop removes the IIN text listener, cancels every Volley request tagged with getServicePrefix(), and cancels mTransaction only if its status is RUNNING. Because onStop fires whenever the fragment stops being visible, not only when it is torn down, the dictionary and person lookups get thrown away even though the view survives and the user comes back to it. I'll move the cancelAll call into an onDestroyView override, before calling super, so queued requests are dropped only once the view is really gone and their callbacks can't touch destroyed widgets. The AsyncTask check and the listener removal stay in onStop as they are. Whether anything re-issues the IIN listener when the fragment restarts still needs a look.

Separately, the transport-type click handler sets the button text and mTransportTypeId and dismisses the dialog, but never calls validateForm. So the Pay state stays stale until another field changes. I'll call validateForm after the id is set and the dialog is dismissed. Tests should check two things: pending requests survive a stop/start cycle and are cancelled on view destruction, and selecting the last missing transport type enables Pay immediately.